The SDK bridge schedules its delayed push-channel registration, which runs three seconds after start-up, through the app's event-dispatch component, so the bridge depends on that module. The bridge should use the shared handler utility for delayed work instead. The `doMethod` parameter should also use a properly typed list of maps rather than raw `Map`.

Today `initOppoPush` posts its delayed registration runnable through `MessageDispatcher.getInstance().postDelayed`. That is the file's only use of `app.event.MessageDispatcher`, and it couples the bridge to an event-bus singleton just to delay a runnable. I want to route it through `HandlerUtils.postDelayed`, which is a simpler facility meant for exactly this, and then drop the import. I still need to check that `HandlerUtils.postDelayed` accepts a runnable and a delay in the same argument order and posts to the main looper. That matters because the runnable logs and registers the push channel, and probably expects the main thread. The delay value itself stays as it is.

Separately, `doMethod` takes a raw `List<Map>`. I am tightening it to `List<Map<String, Object>>`. Because `doMethod` is an `@Override`, the `BridgeApi` declaration and every caller have to change to the same signature, or compilation fails. A test should confirm that the push registration still fires after the delay and that `doMethod` dispatch behaves the same with typed maps.